The 刷店 video feed tests cover likes, comments, sharing to chat and product chips, but nothing checks that each video's shop button takes the viewer to the publisher's shop. Add coverage so that tapping the shop button on a feed item is known to open the shop page for the right publisher, and a regression there gets caught.

The existing ShopVideoFeedTest logs in, waits for the 推荐 page of ShopItemFragment2 to hold the Live/indexVideo videos, and then exercises individual item controls. The product chip test already shows the pattern: find the view on an item, click it, reach the target activity, and check its intent extras. The shop button on an item has the id jd. It should open LookInTheShop for the video's publisher, and nothing pins that today. I'm adding a test rather than changing app code, since the behaviour probably already exists and only lacks a guard.

I'll reuse the feed() and item(feed) helpers. I'll click R.id.jd, use Steps.reach from the fragment's activity to wait for LookInTheShop, and assert both the class and the "id" string extra. Given the fixture data the feed serves, that extra should probably be "1". That value is worth checking against the seeded publisher rather than assumed. Asserting the extra, not just the activity class, is what guards against opening the wrong shop. I'll also extend the class Javadoc to list the publisher's shop among the covered actions.